The suspend function that exchanges a Firebase ID token for a server session is named FirebaseLoginJob, in PascalCase. That reads like a class and breaks Kotlin's convention of lowerCamelCase function names. It should get a conventional function name, and every caller and doc comment that refers to it should match.

After a Firebase sign-in, onSuccess asks the user for a fresh ID token. TaskCompleteListener variant 1 then launches FirebaseLoginJob on dj.scope with that token. Variant 1 reports failure instead of launching when the task failed, the result is null, or its token is null. The function's capitalised name makes it look like a constructor or type, which is misleading at call sites and gets flagged by linters. I am renaming the function to firebaseLoginJob rather than adding an alias, because an alias would keep both spellings around. The file facade class FirebaseLoginJobKt comes from the file name, so the Java caller in TaskCompleteListener changes only the method name and keeps its class qualifier.

In this file, onSuccess behaves the same. The header and the inline comment about loading both still name the old function, and they should be updated to the new name so they stay accurate. Other references, such as tests or other callers, probably exist and still need a search. A compile of the Java caller is the real check here. A test could assert that a successful token task invokes firebaseLoginJob with the token.